The category row content lambda drives its composer through opaque names: the composer is typed as N.o_2, and its calls are g, e, P, X, M, i, h0, p and S. Nobody can tell what this code does with Compose without digging into the composer, and the neighbouring screens are being moved to a readable composer type at the same time. The ask is for this lambda to use that same readable composer, so that the change checks, the remembered click action and the group boundaries can be read directly. The runtime behaviour must stay exactly as it is now.

At present the lambda casts its composer argument to N.o_2. It works out its change flags by asking g whether the item scope changed and e whether the index changed. Each question is asked only when the caller left the matching bits clear: bits 2 and 4 for the scope, 16 and 32 for the index. It then calls P with changed & 1 and the (changed & 147) != 146 test to decide whether to run or skip. When it runs, it opens a replace group with X(-153411978) and a second one with X(-1224400529). It checks i(entry), reads M() and compares the result to Composer.Companion.getEmpty(). It stores a new CategorySelectAction through h0 when needed, then closes groups with p(false) around the SelectableRow call. When it skips, it calls S().

None of this is wrong, but the names hide the meaning. The sibling files, such as the channel panel, the guide programme buttons and the choice list item, are switching to composition.UiComposer with named methods. So this file should follow the same mapping. Casting to composition.UiComposer gives changed for both the object and the int check, and shouldExecute in place of P. It also gives startReplaceGroup for X, changedInstance for i, rememberedValue for M, updateRememberedValue for h0, endGroup for p and skipToGroupEnd for S. I could keep the old type and only add comments, but that leaves this lambda as the odd one out once the other call sites read cleanly. The comments already describe the logic in terms that fit the new names, except the one that still says g reports true.

The mapping has to be exact, or recomposition changes without anyone noticing. Two points need care. First, g and e both become changed, with Object and int overloads, so I must check that the int overload is the one picked for index. Second, i becomes changedInstance and not changed, because changedInstance compares by identity where changed compares by equality. The group keys, the flag arithmetic, the 147/146 mask and the order of the two endGroup(false) calls all stay exactly as they are. Other users of N.o_2 in this package probably need the same rename, and SelectableRow has to accept the new composer type.

For tests, a recomposition check on the category list should pin down three things. Selecting a category still fires CategorySelectAction. The remembered action is reused when the same entry recomposes. A skipped recomposition leaves the rows unchanged. It is also worth confirming that the count still truncates fractional values and that selection is highlighted only under BrowseScope.ALL.